Cookie syncing, login checks, push start-up and emoji span deletion are spread across callers that all depend on the old com.sohu.qianfan.utils.AppUtil helper. The wanted outcome is that every caller uses the shared helper in app.util2 instead, so there is one utility to maintain.

The PayPal web view client keeps navigation inside the WebView. For any URL containing the http or https payment host string anywhere in it, it first calls AppUtil.syncCookies(activity, url), then loads the URL and returns true. Nothing is wrong with that flow. The problem is only that it depends on the old com.sohu.qianfan.utils.AppUtil. The same migration runs across the other callers: the web view activities, the act dialog, QianFanWebView, the login checks, push init and the emoji listeners. I also want to retire AppUtil, so every reference has to move together.

I'm swapping the import to app.util2.AppUtils and calling AppUtils.syncCookies with the same arguments. The contains check and the load order stay exactly as they are. Keeping a forwarding shim in AppUtil would only leave two entry points alive, so I'm not doing that. The one non-mechanical spot is UserInfoStore.maskMobile, which now uses PhoneValidator.isPhoneNumber for the phone check. I still need to confirm that AppUtils.syncCookies behaves like the old method. A test should check that a payment-host URL still triggers a cookie sync before the load, and that other URLs do not.